The neighbour-change handlers of the redstone-driven light blocks, and the bonemeal growth methods of the plant blocks, use meaningless local names like `flag` and `i`. I want these locals renamed to say what they hold, so the lit/power and growth logic reads clearly and is easier to maintain. Behaviour must stay the same.

In RedstoneCoreRelayBlock's neighbour-change handler, the server-side branch first refreshes power strength and re-reads the state. It then stores the LIT property in a local called `flag` and compares it with whether the position has a neighbour signal. A lit block with no signal schedules a tick in 4, and an unlit block is switched at once. The name `flag` hides that this is the current lit state, which makes the comparison harder to follow. ChainedRedstoneLampBlock and ShulkerLanternBlock repeat the same pattern. StoutshroomsBlock and CrimsonPetalsBlock call their AMOUNT value `i`.

I'm renaming `flag` to `lit` and `i` to `amount` everywhere these appear, with no other edits, so every condition, the 4-tick delay and the update flag 2 stay exactly as they are. I'm not pulling the shared lamp logic into a helper, because that would change structure, not just naming. This is a rename only, so no new test is needed. Existing behaviour checks should pass without any change, and a compile is the main confirmation.